ResponseAdapter implements a local single-method interface, ValueConsumer, which duplicates RxJava's consumer type. Call sites that expect RxJava's standard consumer cannot accept it directly. The class should present the standard consumer contract instead, so adapters plug straight into subscriptions without extra wrapping.

Right now ResponseAdapter is a multi-role class selected by its `kind` field. It implements Applier, Listener, EventInvoker, ResultPredicate, Mapper and several other interfaces, including the project-local app.reactive.ValueConsumer. That local interface mirrors RxJava's Consumer, so the adapter is not assignable where subscribe() wants the real Consumer type. Across the codebase the same kind of local alias is being pointed at the RxJava function types. Kotlin files do this with import aliases (`Consumer as ValueConsumer`, `Consumer as ResultCallback`) so class bodies stay untouched.

Java has no import aliasing, so here I import the consumer type and change the implements clause from ValueConsumer to Consumer. The import path follows the app.io.reactivex.rxjava3.functions form another file also uses. ValueFunction and ValuePredicate stay local for now. The accept method must keep a matching signature. RxJava's Consumer.accept declares `throws Throwable`, so I need to look at callers that invoke accept on this class directly, since they may need to handle that. A test should confirm that a ResponseAdapter can be passed where Consumer is expected and that each kind still dispatches as before.